Activation never checks the second activation message. The verification QR, or the server's answer in an online activation, is accepted as long as it is not blank. Its text is kept as a session id that the later registration-id lookup compares against. The slot also never gets a device fingerprint before the token is registered, yet the registration and the OTP computations read one. After the PIN is set, activation ends without producing the new token's first OTP, which the server needs online and the OTP screen shows after a local registration. All three need to work before activation can complete.

Right now `RegistrationManager` does three things here. It takes the store and instance index in its constructor. `parseActivationMessage` rejects only an empty or blank string and otherwise stores the trimmed text as `sessionId`. `fetchTokenAsync` then throws `ACTIVATION_CODE_MISMATCH` whenever a non-null session id differs from that stored one. `activateAsync` checks the PIN, runs `ActivationFinalizer` on the io scheduler and emits whatever the finaliser emits. So the second message is treated as an opaque token and never interpreted.

What the second message should be is a type 1 token message for the token registered in this enrolment. Its serial should match the stored record's serial. Its payload should start with the SHA-256 of the device code given to the bank, which is `accountToken`. I will parse it with the existing `parseMessage`. I will take the serial from `a_2.decodeRecord` on the slot's secret and data values. I will hash `accountToken` as UTF-8 with `CipherHelper.digest((byte) 3, …)` and render it with `toHex`. Any mismatch raises `QRCODE_ERROR`, the same code the blank check used, so callers such as `SecondScannerFragment` keep handling it the same way. On success I keep the raw message in `activationMessage`, because the signature confirmation sends it back. For the online path, the consumer of the server's reply gets a small entry point that simply delegates to the same check, so both paths validate identically.

Once the message is no longer a session id, the `sessionId` comparison in `fetchTokenAsync` cannot mean anything. Nothing would set the field, and any non-null argument would fail. I am dropping that check but keeping the parameter so callers do not change. I will note in the doc comment that the session id is not checked.

For the fingerprint, the new online key exchange reads `store.getFingerprint(instanceIndex)` when it completes the activation. The user registration and OTP paths probably do too. The constructor is the one place every enrolment passes through, so if the slot has no fingerprint I build one with `a_2.buildDeviceId(null, context)` and store it. I only write it when it is empty, so an existing value for the slot is never replaced mid-enrolment. What the trailing `true` flag of `setFingerprint` does still needs a look.

For the first OTP, I chain `ActivationFinalizer` into `new OtpGenerator(context, instanceIndex).emitOtp(null, null, null)` via `flatMapSingle`, and keep `subscribeOn(Schedulers.io())` on the whole chain. I record the result in `pushToken` and emit it. `RequestPinFragment` already uses `emitOtp` as a Single, so the generator API fits. I still need to check that passing null for the PIN is what the generator expects right after activation.

Edge cases to watch. `accountToken` must be set before the second message arrives, or `getBytes` fails with a null pointer. Decoding the record assumes the first step already wrote the slot. The `startsWith` comparison is case-sensitive, so the hex case from `toHex` must match the payload's. Tests should pin down each rejection: wrong type, wrong serial, and a payload without the hash prefix must all give `QRCODE_ERROR`. A valid message must be stored verbatim. The fingerprint must be created once and not overwritten. `activateAsync` must emit the OTP and leave it in `pushToken`. `fetchTokenAsync` must ignore whatever session id it receives.